View model lookups whose owner doesn't implement HasDefaultViewModelProviderFactory fall back through CreationExtras.Empty.read. That accessor no longer matches the CreationExtras.Empty singleton we depend on. All such lookups, including ScanHistoryScreenProvider's AntivirusPanelController, should use the library's actual empty-extras instance so they compile and resolve.

In ScanHistoryScreenProvider, when the viewModelStoreOwner isn't a HasDefaultViewModelProviderFactory, the code casts CreationExtras.Empty.read to CreationExtras. It passes that, together with the owner's ViewModelStore, the name key, the Koin Scope from agqi.read and function0, into agso.RemoteActionCompatParcelizer to get the AntivirusPanelController. The field name read is probably out of step with how the Empty object exposes its singleton. The standard Kotlin-object accessor for Java callers is INSTANCE. I'll reference that and keep the existing cast, so nothing else in the expression changes. I won't build new empty extras locally, because the shared singleton is what the factory expects as the default.

The same fallback appears in many call sites: FragmentViewModelFactory, ViewModelScreen, SmartTaskLauncher, ScanHistoryDetailsContent, DnsConfigScreen, InviteScreens and several others. All of them have to switch together, and any remaining uses of Empty.read elsewhere still need a search. Owners that do implement the interface keep their own extras. A test should resolve a view model from an owner without a default factory and check that it gets the empty extras and the keyed instance.